The sort and genre chip rows do not build at their composable call sites. Their selection callback is stored as a general Function1, but the chip composables expect the project's own one-argument callback type. Both calls need to compile and keep passing the selected index through unchanged.

SelectionContent is a Function2 whose invoke switches on a case. Case 0 calls BaseDecoder.SortChips and the default case calls BaseDecoder.GenreChips. Each passes the index, the stored onSelected, the composer and the flags with the low bit set through T.d_2.Z. The field onSelected is typed as Function1, but the chip composables probably now take P4.c_2. The chip click handler in l4.a_2, for example, holds onSelected as P4.c_2 and calls invoke on it with the index. A plain Function1 argument therefore no longer matches the parameter.

I plan to cast to P4.c_2 at each call rather than retype the field or the constructor. That matches the same fix at the other call sites, such as ActionLambda's FavouriteButtonRow and MovieScreenRoute and RepoDialogContent's FilterDialog. It also leaves the null check on "$onSelected" in place. The catch is that a lambda which does not implement P4.c_2 would throw ClassCastException at runtime, so I still need to check whoever builds SelectionContent. A test should confirm that clicking a sort or genre chip forwards its index to the callback.